The read-completion handling in ReadRunnable is harder to follow than it should be. The callback logic sits inside an extra nested scope that adds nothing, and it uses suffixed names such as `characteristicL` and `valueL` that make the log lines and branches awkward to read and review. I want this block cleaned up so the three outcomes are easy to see at a glance: success, GATT error status and wrong-characteristic callback. The behaviour must stay exactly the same, including freeing the callback slot first and reporting empty or null values as an empty array.

Right now the read callback removes `target` from `facade.callbacks` and then wraps everything in `characteristic.let { characteristicL -> ... }`. The `let` is called with a plain dot rather than `?.`, so it does no null filtering. It only renames `characteristic` and adds a level of indentation. Inside it, a UUID comparison against `target.uuid` leads either to the status check or to `WrongCharacteristicCallback`. On `GATT_SUCCESS` the value, bound as `valueL`, is logged and returned, or an empty `ByteArray` is returned with a warning when it is null or empty. Any other status logs an error and resumes with `ReadError(status)`.

I plan to drop the `let` and refer to `characteristic` directly, and to rename `valueL` to `value`. That removes one nesting level and the odd suffixes. The if/else structure becomes three clear outcomes. I'm not pulling the branches out into a helper or a `when`, because the existing nested conditions already map one-to-one onto the results. A `when` over combined conditions would make it less obvious that the UUID mismatch wins regardless of status. Keeping the shape means I can carry over every log message, including `WRONG CALLBACK` and `STATUS CODE $status`, word for word.

The important thing is that nothing observable changes. The `facade.callbacks.remove(target)` call stays ahead of the UUID check, as its comment requires, and every branch still resumes the continuation exactly once. The existing comment about null or empty values becoming an empty array moves with its branch. Since this is a local refactor, nothing else in the project should need to change, though callers matching on `ReadResult` are worth a quick look. Tests should cover all four paths: a successful read with data, a successful read with an empty or null value returning an empty array, a non-success status returning `ReadError` with that status, and a mismatched UUID returning `WrongCharacteristicCallback` while still freeing the slot.